The download task's local variable `url2` has an unclear name. It also reads as a leftover duplicate of the `url` field. Readers have to stop and work out that it is the parsed URL object used for both the connection and the stream. It should get a descriptive name, and behavior must stay exactly the same.

Inside `doInBackground`, the string field `url` is set from `f_url[0]`. A local `URL url2` is then built from it. That object is used twice: `openConnection()` for the connection that gets the timeout and `connect()` call, and later `openStream()` wrapped in a `BufferedInputStream` with an 8192 buffer. The name `url2` says nothing about its role, and next to the `url` field it looks like a second copy. I'm renaming it to `downloadUrl`, which states its purpose and cannot be confused with the field.

This is a pure rename inside one method. The new name has to replace both uses, at `openConnection` and at `openStream`, or the code won't compile. Nothing outside the method can see the local, so no callers are affected. No new test is needed beyond the existing download behavior staying the same.